On the instant order pay screen, tapping the agree button on the package note (the rebate tip) does not close the note cleanly. The note's own button handling and the shared dismiss behaviour appear to collide. Tapping the button should simply close the note and leave the pay screen open and usable.

The button's click listener is wrapped in ChainedDismissListener. It runs the delegate and then calls DialogHelper.currentDialog.dismiss() unconditionally. Its comment requires both the delegate and the stored dialog to be non-null. The rebate tip's delegate probably dismisses the note itself. If that clears or replaces DialogHelper's stored dialog, the follow-up dismiss hits a null or stale reference. The likely result is a crash, or the wrong dialog being dismissed, on an ordinary tap.

I don't want every delegate to avoid closing its own dialog. So the wrapper should go through a DialogHelper helper, dismissCurrentDialog, which dismisses only if a dialog is still stored and showing. That helper still needs to be added or checked in DialogHelper, and the class comment should drop the requirement that the dialog be non-null. The test calls showRebateTip directly, because this order offers no packages to tap. It clicks btnAgree on the latest dialog and checks two things: the note is no longer showing, and the activity is not finishing.